The region filter interactor no longer compiles against its collaborators. The cached-address lookups, the history storage call and the repository's city-group lookup have renamed their parameters. The interactor still passes its arguments under the old names, so the build fails. I want the call sites brought back in line with the current signatures so the module builds again. The behaviour must not change. Picking an address should still go back with a result or open offers exactly as it does now, including when no cached address or outlet group is found.

Right now the interactor calls every collaborator with named arguments. `cachedAddressInteractor.getAddress` and `findOutlets` receive the suggestion as `model`. `storageManager.putHistorySuggestAddress` receives the `Address` as `address`. `repository.getCityGroupBySuggest` receives it as `address` next to `uuid`. Because these are named arguments, any rename of a parameter on the callee side breaks compilation here. That is the failure to fix. The new names are `address` for the cached-address interactor, `data` for the history store and `suggest` for the repository. I should confirm each of these against the declarations in the other files before editing, because a name that is wrong by one character will fail again.

I could switch to positional arguments so later renames don't hurt, but I'll keep the named style. `getCityGroupBySuggest` takes two parameters, and naming them guards against a silent swap. Keeping the same convention as the rest of the file also keeps the change small. The rename is purely syntactic. The null checks on `getAddress` and the early return when `findOutlets` gives null stay as they are. The ordering where `saveAddress` is awaited before `routOffers` and the `fromMain` branch are also untouched. One thing to check: `putHistorySuggestAddress` is called from both `goBackWithResult` and `findOutlets`, and the city-group call in `saveAddress`. I need to update every occurrence, plus any other callers of these methods elsewhere in the project, which probably also need the new names.

There is no new logic, so the main check is that the module compiles. Existing tests for this interactor should still pass. If mocks or verifications in those tests use named matchers with the old parameter names, they need the same rename. A useful test would check that an `Address` with the same id and address reaches history and that `getUuid()` is passed as the uuid.